The wallet part of the app repository no longer matches the server's fund-request and deposit contracts. The data-transfer types it builds and returns have been reshaped: fund-request lists, UPI deposits, PayU order creation, PayU verification and deposit confirmation all use different field names and response types now, and the config payout field has been renamed. As a result, the repository does not build against them. The repository should send exactly the fields the server expects, return the server's real response for each call, and accept an optional reference or description where the server allows one.

Today the repository still targets the old DTO layer. fetchRequests returns a list of FundRequestDto. The UPI submit, PayU verify and deposit confirm calls all claim to hand back a FundRequestDto. The requests are built with old field names: orderId and payuPaymentId for confirmation, payuPaymentId and hash for PayU verification, description for the PayU order, and upiId, utr, payerName and remarks for the UPI deposit. The config mapping assigns the payout multipliers to a field called payout. The DTO and domain classes have moved on, so none of this lines up anymore. The cause is a contract change on the other side, not a logic error in the repository.

I keep every method's overall pattern. That means the try block, the envelope success check, and, for the methods that return data, the rule that success with null data counts as a failure. I only change the types and the field wiring. The alternative the code suggests is to keep FundRequestDto as a shared return type and convert each new response into it. That would hide data the server now sends per endpoint, and it would mean writing adapters that nobody asked for. So each call returns its own response type: UpiDepositResponse, PayUVerifyResponse and DepositConfirmResponse. The list call returns FundRequestItem. In the config builder, the multipliers go into payoutMultipliers.

For the PayU and confirm calls I keep the public parameter names, so callers do not have to change. Internally I map them onto the new request fields. For confirmation, orderId goes to transactionRef and payuPaymentId goes to utr. For verification, payuPaymentId goes to mihpayid and hash goes to payuResponse. For order creation, description goes to txnRef. These pairings are my reading of the new request classes. Whether a hash really belongs in payuResponse, and a description in txnRef, still needs a check against the backend, because the parameter names no longer describe what is sent. The UPI call is different. Its arguments changed too much to keep the old name honestly. It now takes amount, txnId, upiId, reference and an optional adminUpiId, so I rename it to upiDeposit. Every caller of the old submit function has to be updated, probably in the add-funds view model.

Some arguments become nullable. requestDeposit's reference becomes nullable to match DepositRequest, and the same goes for createPayUOrder's description. A user who enters no reference should then reach the server as null rather than as an empty string forced by the signature. I also make sure the nullable adminUpiId is passed through unchanged.

Other things still need a look. The KDoc on requestDeposit says the UPI and gateway paths return the created fund request, and the comment on confirmDeposit says both PayU paths return the resulting fund request. After this change they return their own response types, so that wording needs revisiting. The inline comments about the fund request in the UPI and verify bodies need the same review. UI code that read FundRequestDto fields from these results must switch to the new types. That includes the history list, which now consumes FundRequestItem. Anything that read AppConfig.payout must move to payoutMultipliers.

Tests should pin down the wiring rather than the plumbing. A fake ApiService can capture each request and confirm that orderId lands in transactionRef and payuPaymentId lands in utr. It should also confirm that mihpayid and payuResponse receive the verify arguments, and that a null hash, reference or description is forwarded as null. Each method that returns data should still map a success envelope with null data to a failure, and each method should map a thrown exception to a failure. A config test should check that the server's multipliers appear in payoutMultipliers.